The green drive device screen opens the GDS config loading dialog from several places: the export tasks, the upgrade task and a few handler-posted runnables. Each call passes the dialog's mode as a bare 1 or 2. A reader cannot tell what those numbers mean without opening the dialog class, and a call can quietly pick the wrong mode. The dialog mode at each call site should be clear from the code itself, and the calls should stay tied to the dialog's own definitions. Behaviour should not change: export tasks keep the loading mode and the upgrade task keeps the upgrade mode.

Every path that starts a device task in this fragment opens the dialog the same way. It calls mMainActivity.showGDSConfigLoadingDialog with the EXECUTING string, an integer mode and the execute_success colour. The upgrade subscription passes 1. The other subscription passes 2, and so do the four runnables posted on mUpdateHandler. A comment near the first call says export tasks pass 2 and upgradeTask passes 1. That comment is currently the only place in this file that explains the numbers.

The problem is readability and drift. A literal 2 in one place and a 1 in another looks like a typo waiting to happen. Someone copying a block to add a new task type could easily carry the wrong number. If the dialog ever renumbers its modes, these call sites would silently show the wrong variant and the compiler would not complain. FragmentGDSExportLoadingDialog already defines named constants for its modes, TYPE_LOADING and TYPE_UPGRADE, so the obvious move is to reference those directly. That gives the dialog class sole ownership of the values. I considered adding local constants in this fragment, or an enum, but either would duplicate knowledge the dialog already owns, and the enum would also change the method signature in the activity. Referencing the dialog's constants keeps showGDSConfigLoadingDialog's int parameter untouched and needs no change in any other file.

Behaviour has to stay identical. I still need to confirm that TYPE_LOADING is 2 and TYPE_UPGRADE is 1 in the dialog class. The mapping I intend is that every call now passing 2 gets TYPE_LOADING and the single call passing 1 gets TYPE_UPGRADE. If the values differ, this is not a pure rename and the dialog would render differently. The string and colour arguments, the startUpdaterTimer and showErrorText branches, and the posting onto mUpdateHandler all stay exactly as they are. There is a timing note in one runnable: polling starts without waiting for the posted dialog to show. That ordering is untouched and is outside this change.

Only this fragment needs editing: the two subscription call sites and the four posted runnables. The comment about export tasks passing 2 and upgradeTask passing 1 will still be true if the values match, but it reads oddly next to named constants. It probably deserves a look, though I am leaving it alone for now. I should also search the rest of the project for other literal arguments to showGDSConfigLoadingDialog, since the same cleanup likely applies there.

A test should pin down the mapping rather than the numbers. Starting an export task should request the dialog with TYPE_LOADING, and starting the upgrade task should request it with TYPE_UPGRADE. A mocked main activity capturing the second argument would cover this. A small check that the two constants are distinct would also guard against accidental collisions if the dialog's definitions change later.